Mass update stops with an error as soon as the update sheet holds a key that has no row in the master sheet, so the known keys never get written. It should skip such keys, report each one, and still update every matching master row.

Right now the mass-update loop takes the first update row for each key, looks up keysMaster.get(key), and iterates that list to copy the row into every duplicate master row with zReplaceRow and recolour it with backgroundColors[1]. When the key is missing from the master, the lookup returns null and iterating it throws a NullPointerException, so one stray key such as 105 aborts the whole run. The fix is a null check on the list: print "key not found in master " plus the key and continue. I prefer this to adding the key or throwing a clearer error, because inserting rows is a separate concern and the user needs the other keys updated anyway.

The tests should pin that both master rows for 101 receive the update, that row 7 gets backgroundColors[1], and that the message for 105.0 appears. I also want a compute test: it should add every update row for a key into only the first master row and report the same message, which probably already happens there, but it guards consistency.